Several screens still cast the result of findViewById to the view's type, for example the RecyclerView in the recent-images fragment. They also read dialog button constants such as BUTTON_NEGATIVE through an instance variable instead of through the class. Lint and the IDE flag both patterns as redundant or misleading. This noise hides real warnings. The code should compile cleanly without these warnings, and behaviour must stay the same.

In RecentImagesFragment, the grid setup casts view.findViewById(R.id.imgGridRecyclerView) to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. In the onShow listener, the code calls alertDialogue.getButton(alertDialogue.BUTTON_NEGATIVE) and the same with BUTTON_POSITIVE. Those are static constants reached through an instance, which the compiler accepts but warns about. I'll drop the cast and qualify the constants with AlertDialog, which the file presumably already imports because alertDialogue is typed with it. The button IDs and the colorPrimary text colour do not change.

The same patterns recur in the sibling fragments, adapters and activities, so I'm fixing them together for consistency. Where a cast removal leaves an import unused, such as RecyclerView or ImageView, I'll remove the import as well, but only where nothing else in that file still uses it. There is no behaviour to test. A build with lint showing these warnings gone, plus a quick check that the grid and the delete dialog still appear, is enough.